In TopBorderLine.toString(), the attribute string for the top border line element is built in a local variable named just "o". That name says nothing about what it holds, so the method is harder to follow than it should be. Give the variable a descriptive name so readers can see at a glance what it contains. The generated XML must not change at all.

toString() builds the optional w, cap and cmpd attributes into a single local string called o. The width is written only when lineWidth is non-null. cap and cmpd are skipped when their value is the NONE marker. The method then opens "<a:lnT", appends o, and appends algn only when strokeAlignment is not NONE. After the closing ">" it appends the child fills. The single-letter name o is the whole problem. It sits next to result, and a reader cannot easily tell which string is the accumulated attribute text and which is the full element.

I'm renaming o to attributes everywhere it is used, including both branches of the conditional that appends algn. I'm keeping the structure as it is rather than folding everything into result directly. That would be a larger edit, and it would risk disturbing the w, cap, cmpd, algn order that the comment promises. The rename is purely local, so nothing else needs to change. No test should change its expectations. Existing tests of the serialized output, if any cover the all-NONE case and the case where every attribute is set, should keep passing byte-for-byte. That is what confirms the rename changed no behaviour.